In SearchResultViewModelFactory, two dependencies are imported under the misleading aliases "Data" and "ListData". This hides that they are PopularFiltersRepository and UrgencyTagsUseCase, which makes the factory hard to read and easy to misunderstand. The factory should refer to them by their real names. Behaviour should not change.

Right now the factory imports app.search7.PopularFiltersRepository as Data and usecase.UrgencyTagsUseCase as ListData. Inside create, when modelClass is assignable from SearchResultViewModel, it builds Data(regionsApi) and ListData() and passes them to SearchResultViewModel. The comment there also talks about "Data and ListData". Those aliases tell a reader nothing about what they are, and "ListData" suggests a data holder when it is really a use case. The other aliases in the file, such as RecentSearchService, AppRatingUseCase and SearchUseCase, at least describe a role.

I'll drop just these two aliases, import the classes under their own names, and rename the constructor calls and the comment to match. I'm leaving the other aliases alone, because renaming them would spread the change without fixing this confusion. The arguments and their order stay the same, so nothing changes at runtime. A compile, plus any existing factory test that builds SearchResultViewModel, is enough to check it.